MarkerCallWrapper stores its `position` as a `W0.I_2`. That name is unclear and does not match the rest of the wrapper, which uses real Compose types. The field and constructor parameter should use the proper Compose type, so the wrapper reads and links like its siblings.

Right now MarkerCallWrapper keeps the marker's modifier as androidx.compose.ui.Modifier, the zoom as a long, and the callbacks as Function1. Only `position` is typed as `W0.I_2`, in both the field and the constructor parameter. That is an opaque name that nothing else in the project seems to use consistently. The sibling wrappers, such as DelayedTextContent, are being moved off similar odd names onto real Compose and Kotlin types. There, the brush becomes androidx.compose.ui.graphics.Color. So `position` should become androidx.compose.ui.graphics.Color too, written fully qualified like the other types in this file.

The alternative would be a type alias or an import, but every other type here is written out in full, so I keep that style. Changing the field type means the call site that invokes the composable with `position`, probably in invoke, must still type-check against the target's parameter. That still needs a look, as do any callers that construct MarkerCallWrapper. A test should build the wrapper with a Color and check that invoke forwards it, together with changedBits, unchanged.